The share-content event collector shows and dismisses its waiting dialog through wrapper methods on the fragment instead of the app's shared waiting-dialog helper. Waiting dialogs should be shown and dismissed the standard way, with the fragment's own child fragment manager, so behaviour stays consistent across the app.

Today the collector handles the show-waiting-dialog event by calling fragment.showWaitingDialog, passing either the resolved tab title or null. It handles DismissWaitingDialog by calling fragment.dismissWaitingDialog. The null check reads the raw message id, not the resolved title, so getTabTitle is only called when an id is present. I keep that check as it is. These fragment methods probably just forward to WaitingDialogHelper, so the indirection adds nothing and hides which FragmentManager owns the dialog.

I'll call WaitingDialogHelper directly with fragment.childFragmentManager in both places. For showing, I pass the title (or null) and null for the third argument. Using the same childFragmentManager for show and dismiss matters, because the dismiss call has to find the dialog the show call attached. Once nothing else uses the fragment wrappers, they can likely go, though that needs checking. A test should confirm that a null message id shows the dialog with null text without calling getTabTitle, and that dismiss clears the dialog.